The Koin definition objects, including FactoryUserScreenDef, import ParametersHolder and Scope under the aliases a_2 and d_2. These cryptic aliases make the signatures hard to read and review. The definitions should refer to Koin's types by their real names, with no change in behaviour.

FactoryUserScreenDef implements Function2 over the Koin Scope and ParametersHolder and returns a UserDetailPresenter. Both types are imported under the aliases d_2 and a_2, so the declaration and the invoke signature read as Function2<d_2, a_2, ...>. A reader has to jump to the imports to learn what the arguments are. The aliases carry no meaning I can see. Nothing else in the file seems to need them to avoid a name clash, but I still need to confirm that no other Scope or ParametersHolder is imported there.

The fix is to import the two types plainly and use Scope and ParametersHolder in the supertype and in invoke. The same aliasing appears in ViewModelDrawDef, SingleLoggerDef, SingleNetworkMonitorDef, FactoryBelvoLixDef, FactoryMenuControllerDef, FactoryUserEventsDef and other definition objects, and I update them all together so the module stays consistent. Renaming imports changes only names at compile time, not the resolved types. The positional-parameter contract documented in the comment (view, UserDetailViewModel, NorlaliaUser, NorlaliaSource) stays the same. A compile plus the existing DI module checks should be enough to confirm nothing shifted.